In the trader loader tests, each helper class has its own way of opening a tab of the main screen's sliding menu, and each copy differs. AccountJobs scrolls row by row. FundsScreens jumps straight to the end of the list. TradingSteps looks for the list by a known row. BinaryOptionTest just clicks the home item and hopes the title is visible. There are also several private copies of the same "find the shown view with this text" walk. Tests break unevenly when the menu's contents or length change. Every test should open tabs one reliable way, and the duplicates should go.

AccountJobs.openTab clicks the home menu item through the Robolectric shadow. It finds the first AbsListView under R.id.menu_frame and looks for a shown TextView with the title. If it is not there, it calls setSelection on each position and looks again. It then climbs from the row to the list, calls performItemClick, and waits up to 10000 ms for the sliding menu to close. This is the most careful of the versions. FundsScreens instead selects the last position and clicks the text. TradingSteps looks for a list that shows the instrument-div title. BinaryOptionTest does no scrolling of its own, leaving it to clickText. AccountJobs also carries private list and find helpers that match PhysicalTest's find and Host's own private find.

The cause is plain duplication. Each test author solved "tap a tab" locally against a menu whose length and order can change. Host already has scrollTo, which walks the lists in front and calls setSelection until the text shows, and clickText, which taps a row through its AdapterView or else its nearest clickable parent. So the right home for this is one openTab on Host, built from those pieces rather than from AccountJobs' loop.

The one thing I have to change in Host is where scrollTo searches. For a tab it should search inside main.findViewById(R.id.menu_frame), not front(). Front-wide matching could hit a view with the same title in the content behind the menu. So I'll give scrollTo a private overload that takes the root as a Supplier<View>, re-evaluated on each pass because the views change while the list scrolls and fills. I'll also pull the tap logic out of clickText so openTab can reuse it.

openTab should only click home if the menu is not already showing, since TradingSteps relied on that check and a second toggle would close the menu. It keeps the 10000 ms wait for the menu to close, as AccountJobs had. Host.find becomes public static so that AccountJobs.longPressText and PhysicalTest can drop their private copies. After that, the list/find helpers, the shadowOf imports, AbsListView, ViewGroup and ListView imports, and the TabTraderPhoneActivity import in AccountJobs all go. Other callers of AccountJobs.openTab or FundsScreens.openTab still need a look and should move to host.openTab.

The existing flows should pin this down: the deposit tab near the end of the menu, the binary option order list, and the TradingSteps tab calls. Each should reach its tab whether or not the menu is already open, and the menu should be closed afterwards.